Screens that use the market cache currently read and write the market filter and the cached date as plain mutable properties, scattered across several presenters and the filter fragment. We want all access to go through explicit read and write calls on the cache, so that every read and every write passes through one controlled path. This makes the cache's behaviour easier to change later without touching each caller. What each screen shows must stay exactly the same: the same filters, the same date fallbacks and the same reload behaviour.

Right now the propositions presenter reads `marketCache.marketFilter` in several places. It reads it when building a filter from a rule. If no filter is cached, it falls back to a new `MarketFilter` built from the rule's flower type and price range. It also reads the filter again in the `flatMap` that follows `doOnNext`, where a missing filter gives a user id of -1 and a point id of 1. The update and reload paths and the `showLoading` fallback to `reloadContent` read it too. Separately, `marketCache.date` is read when clearing the plantation date filter, falling back to `Date()` when nothing is cached.

The cache manager's surface is moving to explicit accessor functions. Property syntax will probably no longer resolve against it, so every call site has to change. I keep this a mechanical swap to the getter and setter calls instead of adding a local wrapper property in each presenter. A wrapper would hide the new single access path and leave two ways to reach the same state.

The semantics I must preserve are the timing of reads. Each accessor call still reads fresh at the point it runs. So the `flatMap` still sees the filter written in `doOnNext`, and `MarketFlowerSortsPresenter` and `MarketPlantationPresenter` still take their id snapshot at call time while rebuilding the filter document for each bundle. In the filter field fragment, both the apply path and the flower-type spinner write through the setter. The flower-type change is still written at once, and apply still compares against the cached `currentFilter` before writing. The filter presenter and the other presenters change the same way. The remaining callers elsewhere in the project still need a look.

Tests should pin down a few things. `loadContentByRule` writes a filter and then requests propositions with that filter's ids. With an empty cache, the ids fall back to -1 and 1 and the date falls back to now. When no market match is set or content is already loaded, `showLoading` reloads with whatever filter is currently cached.